The market menu dialog's click handler compares the clicked view's id against raw integer literals to decide whether to open the send-resource or send-reward screen. Those numbers break silently whenever resource ids are regenerated, so the menu items should be matched reliably against their layout entries.

In FragmentMarket$1.onClick, the handler checks v.getId() against 2131690303 and 2131690304 and starts Activity_SendResource or Activity_SendReward accordingly. Those values are generated resource ids frozen into the source. Any change to the resource set can shift them, and then the clicks silently match nothing and neither screen opens. I want the comparisons to use the symbolic ids, R.id.tv_menu_send_resource and R.id.tv_menu_send_reward, and import the package's R class. That is simpler and more robust than keeping a local table of magic numbers. The if/else-if chain stays as it is; a switch on R.id values would not be ideal if this ever lives in a library module where ids are not constant.

These names must actually exist in the menu layout that DialogHelper inflates, so I still need to check that layout, and probably any other files that use the same hard-coded numbers. A test should click each menu item and assert that the matching activity intent is launched.